The signed-in module list does not load the app mode store (car, order or guest), its repository, or the suppliers of the selected mode and VIN. Anything that asks for them cannot be resolved. The reestablish-connection guide should also be registered through its module function, like the neighbouring pairing screens.

Today allModules() lists the pairing, data-sharing and status-widget modules, the URL opener, and availabilityModule. Nothing in the list provides the app mode store, its repository, or the suppliers of the selected mode and VIN, so any consumer that injects them fails at resolution. The fix is to add appmode.di.appModule to the list, with a comment saying what it provides, in the same style as the urlOpenerModule entry. The connection guide is referenced today as the property reestablishConnectionGuideViewModule. It probably becomes a function, reestablishConnectionGuideModule(), that now provides more than the view model, so I call it the way pririNoViewModule() and the data-sharing modules are called.

Koin rejects duplicate definitions only if overrides are disallowed. I still need to check that appModule does not redeclare a mode or VIN supplier that another listed module already defines. A wiring test should start koinApplication with allModules() and resolve the selected-mode and selected-VIN suppliers. It should also confirm that the connection-guide view model still resolves.